Tests that start a fresh local server per run point AppConfig.ENDPOINT at it, but photo uploads (such as attaching a picture to feedback) still go to the upload address fixed when the upload API class first loaded. The new Mine-tab tests need uploads to reach each run's own server.

Right now the server-starting helper in AppHost resets the app, starts a Server on a free port, and assigns its url to AppConfig.ENDPOINT. Most network calls probably read ENDPOINT at call time, so they follow the new server. UploadFileApi is different: its UPLOAD_URL is derived from ENDPOINT once, when the class loads. In a test JVM that class may load during an earlier test, so later uploads keep hitting a stale port or the default address. The feedback test with an uploaded photo would then fail for reasons unrelated to the feature.

Making the production field lazy would touch app code just for tests, so I'll do the fix in the test host instead. Right after setting ENDPOINT, I'll use the existing setStatic helper to rewrite UPLOAD_URL as ENDPOINT plus "/api/file/upload". That path has to match what UploadFileApi builds, and it's worth checking that it does. Since the assignment runs on every server start, it holds in each test no matter the order. The MineTest feedback case, which sends a photo and then expects to see it in the history, is the test that pins this down.